In the fans list, when following or unfollowing a fan fails (an error response, or the server being unreachable), the error toast "设置关注错误" or "设置取消关注错误" does not appear reliably. The user should always see these toasts so they know the action did not go through.

In FansListAdapter, the follow and unfollow clicks start a new Thread that calls the API. The success branches already post their work to handler. The else branches and the catch blocks do not: they call T.show directly on the worker thread, and an existing comment even notes this. A toast needs a thread with a Looper, so showing it from a bare worker thread fails, or throws inside the catch where nothing handles it. The error goes unseen.

The fix the code already suggests is to do what the success path does and wrap each of the four T.show calls in handler.post. I'll keep the messages as they are. I won't move the whole request onto the main thread, because the network call has to stay on the worker. The context captured in the inner Runnable needs to be final or effectively final, and it probably already is because the success path uses it. A test should open the fans tab, stop the API server, tap a fan's follow button, and check that the latest toast text is "设置关注错误". It should reset ShadowToast first, so a toast left over from an earlier step can't satisfy the check.